Menu entries named "Web_<name>" break when the name itself contains an underscore. "Web_Our_Site" shows only "Our" in the drawer and opens the link stored under "Web_Our". The full name after "Web_" should be kept for both display and link lookup, on every screen with this menu.

In the WebView_Links click handler, any label containing "Web_" is split on every "_". "Web_Blog" becomes ["Web", "Blog"], and since the length is over one, the switch sees "Web". A name that contains underscores is cut into extra pieces, though. Other screens rebuild the lookup key as "Web_" plus WebsDetial[1], so those pieces are lost and the wrong key, or no key, is used. Capping the split at two parts keeps the prefix and the whole remainder together. With that limit, a bare "Web_" now yields ["Web", ""] rather than ["Web"]. It therefore reaches the "Web" case with an empty name and finds no link, instead of keeping its full text and falling to default. I update the comment to say so.

The same split is copied into PetListing, ClinicDetail, Appointment_Listing, MyPet_Journal_Listing, another listing and MenuAdapter's heading text, so all of them need the same limit to stay consistent. Tests should cover "Web_Blog", "Web_Our_Site" (key and label "Our_Site") and "Web_".